When the device language uses non-ASCII digits, such as Arabic or Persian, the birth date the sign-up region screen passes to setBirthdate comes out with localized numerals instead of a plain yyyy-MM-dd string. The value needs to be ASCII digits regardless of the user's locale, so that setBirthdate gets a well-formed date.

Right now formatterISO8601 is built as SimpleDateFormat("yyyy-MM-dd") with no locale argument, so it uses the default locale. In locales whose number system is not ASCII, SimpleDateFormat renders the year, month and day in that script. The pattern is fine, but the digits are not, and whatever consumes setBirthdate probably expects an ISO-style string. The fix is to pin the formatter to Locale.US, which always gives ASCII digits. I'm keeping SimpleDateFormat and leaving the time zone alone: the default time zone is still what turns the picked millis into a calendar day, and changing that would shift dates for users far from UTC. Locale.ROOT would also work, but US is the common choice here. I need to import java.util.Locale and update the KDoc, which currently says the formatter uses the default locale.

A test should set the default locale to one with native digits, for example ar or fa, format a known millis value, and assert that the result is exactly the expected ASCII yyyy-MM-dd string.